SleepTimeDate, like the other calendar beans and month views, fills in calendar-view dates through one-letter methods such as I, A, u and B. Their meaning is unclear, and that makes the code hard to read and easy to misuse. The code should use the calendar library's readable setters for year, month, day and scheme, with behaviour unchanged.

Right now SleepTimeDate parses a time, copies the year, the month plus one and the day of month from a java.util.Calendar into the view's calendar through I, A and u, and sets a scheme string through B. Nothing in the code tells a reader which letter is which, so a swapped month and day would be easy to miss. The sibling classes ActiveTime, CustomMonthView and EmotionMonthView are moving to com.haibin.calendarview.Calendar with setYear, setMonth, setDay and setScheme. Their view fields and overrides are also getting real names such as mItemWidth, mTextBaseLine and onDrawText. I am switching this file to the same setters so the bean layer stays consistent.

The mapping must stay exact. I becomes setYear, A becomes setMonth, u becomes setDay and B becomes setScheme. The +1 month offset and the catch that only logs stay as they are. The getCalendar() helper and its return type probably need the same check; the imports also need a look, so that nothing still refers to class c. A test should pin that a parsed date gives the right year, the month counted from 1, and the day, with the scheme equal to o.j(this).